The page fragment that shows a fixed grid of 26 palette colours has a name that says nothing about what it is. So does the view binding it uses. It also marks cells with drawables given as bare integer resource ids, 2131231046 and 2131231047. Nobody can tell from the source which icon is the "current selection" mark and which is the "flagged" mark. These literals also break silently whenever the resource table is regenerated.

I want the fragment and its binding to have descriptive names, and every drawable to be referenced by name. The grid should look and behave exactly as it does today.

Today `ColorPickerFragment3` inflates `ImageGridBinding2` and shows 26 cells. Each cell has a photo, a badge and a frame. The badge-refresh method walks the cells one by one:
- If `pagePosition == position` and `colorPosition` equals the cell index, the badge gets resource 2131231046.
- Otherwise, if `ColorPalette.selections.get(i)` is true, it gets 2131231047.
- Otherwise the drawable is cleared to null.

The logic is sound. The problem is that the two icons exist only as raw integers. Those values are build artifacts: if a drawable is added or renamed, they can start pointing at a different resource, or at none. The class names `ColorPickerFragment3` and `ImageGridBinding2` are equally unclear. From the name alone, nothing tells me this is one page of the palette pager, built on a photos-style grid layout.

I am going to reference the badges as `R.drawable.swatch_mark_current` and `R.drawable.swatch_mark_flagged`, which needs an import of `com.selvomex.pixelcoloring.R`. I will rename the fragment to `PalettePagePhotosFragment` and the binding to `PalettePagePhotosBinding`. A sibling fragment keeps a comment that maps each literal to its meaning. That is the pattern the code itself suggests, but I am not following it: a comment documents the number without protecting it. Only a symbolic reference stays correct when resources shift.

I also considered folding the 26 near-identical blocks into a loop over arrays of views. It would be shorter, but it changes structure in the same step as the renaming. It would also make it harder to see that the behaviour is untouched. I am keeping this step to naming and leaving that refactor for later.

Before switching, I need to confirm that the two names resolve to the same images the literals referred to. The current-selection mark must stay the one that wins in the first branch, and the flagged mark must stay the one used for `selections`. Mixing these up would still compile and would quietly swap the icons.

The branch order stays the same:
- The current-selection mark wins over the flagged mark.
- Every other cell is explicitly set to null, so no stale badge survives a refresh.
- `ColorPalette.selections` still needs at least 26 entries, because indices 0 through 25 are read.

The `newInstance` keys are not touched. A missing key still reads as 0, which looks like page 0, cell 0.

Several other places must move with this change:
- The binding class and its private constructor are renamed.
- Its `inflate` should use `R.layout.palette_page_photos` instead of a numeric layout id.
- Its `bind` lookups should use named `R.id` values.
- Whatever pager adapter calls `ColorPickerFragment3.newInstance` has to switch to the new name. I still need to search for those callers.
- The sibling picker fragments, which use the same two badge literals, get the same treatment so all the pages agree.

A test should do four things:
- Inflate the fragment with known arguments and set `selections` for a few indices.
- Assert that the cell at `colorPosition` carries the current-selection drawable when `pagePosition` equals `position`.
- Assert that flagged cells on other indices carry the flagged drawable, and that every remaining badge has a null drawable.
- Assert that when `pagePosition` differs from `position`, no cell shows the current mark.

A round trip through `newInstance` should also confirm that the three arguments come back intact.